Many Swing screens, panels and dialogs, including CleanRoomScanExample, declare their component and helper fields `final`. This doesn't match how the rest of these classes declare fields, and it prevents reassigning them later. Make these fields ordinary non-final fields throughout the affected classes, with no change in behaviour.

In CleanRoomScanExample the fields cards, screens, north, lblHeader, lblStation, lblVersion and allScreens are `private final` with inline initializers. Right next to them, currentScreen, mode and regio are plain fields. The same mix appears in ScreenTS (the protected keypadPanel), PWBGenericScanPanel, JABSFaddingLabel, DialogFind, EntityFieldTS, ScreenSoilCount, ScreenAddBatch and others. I want one consistent style: drop the `final` modifier and leave every initializer exactly as it is. This is not a refactor into setters or lazy creation. Construction order and behaviour stay identical. The only real difference is that the compiler stops enforcing single assignment.

A few cases need care. Fields with no initializer, such as keypad, ticket, frame and statusLabel, are probably set in constructors. Those assignments must remain, because nothing will flag a missed one anymore. Protected fields like keypadPanel and the PWBGenericScanPanel components become reassignable by subclasses. Anonymous ActionTS subclasses that read these fields still compile, since only captured locals need to be effectively final. There is no logic to pin down in a test. A full build plus a smoke run of the screens, checking that layouts and actions behave unchanged, is enough.